Right-clicking one of our colorful-tree saplings (the orange one, for example) with bone meal in hand does not reliably grow it into a tree. Bone meal should work on these saplings as it does on vanilla ones: each use may advance growth and spends one bone meal, and enough uses turn the sapling into a tree. Players expect this, and we need a regression test that guards it.

The plant tests cover crops, berry bushes and the purple mushroom. None of them exercises bone meal applied by hand to a mod sapling, so a broken growth path for ARBOL_COLORIDO_SAPLING_NARANJA would go unnoticed. Growth from bone meal is random per application, like vanilla, so one click is not enough to prove anything. I want the test to click repeatedly, at most 64 times, until the position holds ARBOL_COLORIDO_LOG. The sapling needs a grass block beneath it, and the spot at x=70 stays clear of the positions used by the other tests in this class.

The test puts grass at p.below() and the sapling at p. It puts a stack of 64 bone meal (Items, so I need that import) in the player's hand with Arranque.enMano and calls Arranque.usarEn in the loop. It then asserts that the block at p is the colorful log and that the held stack is smaller than 64, which proves bone meal was really spent. If the sapling or its tree feature is wired wrong, that is probably the code to fix. I still need to check how the sapling's grower or feature is registered.